On the my-tasks screen, if the first load of the task list fails (for example the server is unreachable), the list never appears. After the user adds a task and the screen reloads, the new task still does not show up. The edit screen also opens without knowing which task it is for, so renaming an existing task does not update that task. A task added after a failed start should show in the list, and opening the editor for a named task should let the user rename it and save.

getTaskList(refresh) sets up the RecyclerView only on its non-refresh branch: adapter, divider, colors and the pull-to-refresh listener. The doc comment says it runs that way only once, from onCreate, and every later reload passes true. If that first call fails, the adapter is never attached to mRecyclerView. A later reload with refresh true creates mMyTaskAdapter if it is null, then calls setData and notifyDataSetChanged on an adapter the view does not hold, so nothing appears. My fix is to take the refresh path only when refresh is true and mRecyclerView.getAdapter() is non-null. Otherwise the wiring runs, so the first successful load attaches the list. I'm keying on the view's adapter rather than on mMyTaskAdapter, because the adapter object can be created without ever being attached. I'm not adding a separate "initialized" flag because the attached adapter already records that. I'll rewrite the doc comment to match.

EditMyTaskActivty.launch currently puts only isBaby on the intent. The activity already has a taskid field, so launch needs the task id and task name as extras to open the editor on a specific task. Every caller of launch has to be updated to the new signature, which I still need to check across the project.

The test forces get_user_tasks to fail with the solsabex.server.down property and waits for the toast. It adds "喝水" through the add-task menu item and the activity result, then asserts the name shows. It then launches the editor with that task's id and name, saves "多喝水", and checks the server returns the new name.